The dialog-dismiss listener and the VPN status callbacks used by the chat list screen are typed against a generic `Owner` abstraction, yet the chat list fragment is the only real receiver. The owner should be typed as the chat list fragment itself, so it is clear where the dismiss and result events go.

Today `DialogDismissListener` stores an `Owner`, along with the `CommonAlertDialog` and the `ChatSession`, and hands the dismissal on to the owner's onDialogDismiss. `ToggleCallback` and `BooleanCallback` keep the same kind of `Owner` field and forward to onToggleResult and onBooleanResult. The indirection hides the fact that these events belong to `ChatListFragment`. I will retype the field, the private constructor and the static `create` factory in all three classes to take `ChatListFragment`. The return types stay `DialogInterface.OnDismissListener` and `VpnListeners.StatusCallback`, so callers that only hold the listener are unaffected.

`ChatListFragment` has to expose onDialogDismiss, onToggleResult and onBooleanResult with signatures these classes can reach from the same package. Whether `Owner` can then be removed, or is still used elsewhere, needs a look. Every call site of `create` must pass the fragment. I could widen the `Owner` interface instead, but that keeps an abstraction with one implementor. A test should check that dismissing the dialog calls the fragment's onDialogDismiss with the same dialog and session, and that each callback forwards its result together with the right `ChatSession`.